The new bill screens cannot use data binding yet. These are the payment record activity, the bill list fragment, the "all bills" preview dialog and their list items. So are the shared empty-state, no-data and title-view layouts they include. Inflating or binding any of these layouts through data binding gives back no binding object. The screens then fail as soon as code touches the binding or its included parts. Every one of these layouts should resolve to its proper binding class, so the new bill and payment-record features can open and render.

DataBinderMapperImpl maps layout resource ids to binding classes. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a switch in getDataBinder that checks the view tag and builds the matching binding, and the sKeys table that turns a tag string back into a layout id. Today the last entry is activity_my_bill_details_new, numbered 1314. For any layout not registered here, the lookup finds nothing and getDataBinder falls through to return null. So DataBindingUtil hands the caller a null binding for every new bill layout.

The generated classes for the new layouts are in place. FragmentBillChildBindingImpl, RecordPayBindingImpl and DlgAllBillPreviewBindingImpl are among them, and they nest each other. The fragment includes recycler_item_bill_pay_banner, booking_order_null and layout_no_data. The record-pay activity includes view_common_title_bar and fragment_bill_child. The preview dialog includes layout_title_view. These constructors call setContainedBinding and later invalidateAll on their included bindings. That means the includes also have to resolve through the mapper, or the parent breaks while it is being built. So I have to register the leaf layouts as well as the top-level screens: booking_order_null, layout_no_data, layout_title_view, fragment_bill_child, activity_record_pay, dlg_all_bill_preview, item_all_bill_view and item_record_pay. recycler_item_bill_pay_banner is already in the lookup. view_common_title_bar still needs a look to confirm it is registered.

I'll follow the existing pattern rather than restructure anything. I'll add new LAYOUT_ constants that continue upward from 1314, running 1315 through 1322, and a put into INTERNAL_LAYOUT_ID_LOOKUP for each. Each one also gets a switch case that checks the "layout/<name>_0" tag and throws IllegalArgumentException with the usual message on a mismatch. Each also gets a matching sKeys entry. Keeping the three tables in step is the whole job; a layout missing from any one of them behaves differently depending on the entry point. The SparseIntArray keeps its initial capacity of 19. That is only a sizing hint, so the extra entries are fine.

Several binding class names don't follow the layout name. booking_order_null builds NoDataBinding, layout_title_view builds TitleBarBindingImpl, and activity_record_pay builds RecordPayBindingImpl, so I need the right imports for each. One thing I have to verify is the type. FragmentBillChildBindingImpl casts its booking_order_null include to EmptyDataBinding, while the mapper will return a NoDataBinding. That cast only holds if NoDataBinding is an EmptyDataBinding, which I still need to confirm. The same check applies to whatever type DlgAllBillPreviewBindingImpl expects for layout_title_view against TitleBarBindingImpl.

On edge cases: a view whose tag is null already causes a RuntimeException earlier in getDataBinder, and that path stays as it is. A wrong tag variant, such as a layout-land or _1 suffix, will now throw, because each case accepts only the _0 tag. That is correct as long as none of these layouts has alternate configurations, which I should check in the resources.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected class. Those classes are NoDataBinding, LayoutNoDataBindingImpl, TitleBarBindingImpl, FragmentBillChildBindingImpl, RecordPayBindingImpl, DlgAllBillPreviewBindingImpl, ItemAllBillViewBindingImpl and ItemRecordPayBindingImpl. It should also check that the included bindings inside RecordPayBindingImpl and FragmentBillChildBindingImpl are non-null. Finally, it should confirm that getLayoutId returns the right id for each new tag string.